The binding classes in app.binding find their child views through a project-local ViewFinder helper. That helper sits in different packages from one binding to another (util in some, views in others). The bindings should instead use the standard view-binding lookup, so they behave like ordinary generated bindings and no longer depend on a custom helper. InputFormBinding is one of the classes that needs this.

InputFormBinding.bind walks five required children of a RelativeLayout root: the input field, the input layout, the list, the title and the subtitle. Each child is fetched with ViewFinder.findChildView from util. The lookups are nested null checks inside the missingId block, and each one sets id first so that a missing view is reported by its id. Other bindings in this package do the same thing through a ViewFinder in the views package. Some call findView and some call findChildView. That inconsistency is the real problem. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and returns the child or null. It matches what the nested checks expect.

In this file the change is mechanical. I import ViewBindings, drop the util.ViewFinder import, and replace the five call sites. I keep the explicit casts. The ids, the nesting order, the null checks and the constructor call all stay as they are, so the reporting of the first missing id should not change.

Several other bindings are being aligned with the usual generated shape at the same time: ScreenBinding and DialogFormBinding rename getRootView to getRoot and rename some fields. Any callers of those classes still need a check.

A test should inflate the layout, bind it and confirm every field is non-null. It should also bind a root that lacks one child and check that the error names that child's id.